In submitRequest, the local variables have misleading names. The one holding the user name, or the "commzwz" fallback, is called chartType. The one holding BirthInfo.place is called reqTime, and the doc comment repeats that name. Anyone reading or changing how the chart request is built gets confused about which argument is which. The names and comment should match what the values actually are, and behaviour should stay exactly the same.

Right now submitRequest declares chartType as an empty string and reqTime as BirthInfo.place. When needsQuery is set, chartType takes the user name from the branch, or "commzwz" if that name is null or empty, or it stays an empty string. It is then passed to rw.buildParams in the slot just before csCode. reqTime goes in after the literal 1 and before currentYear. Neither variable holds a chart type or a time. The doc comment even says "reqTime is BirthInfo.place", so the name has become a trap for the next person who reads it. Renaming to userName and place, and updating the comment to say "place is BirthInfo.place", makes each call site read honestly against its buildParams position.

I am keeping this a pure rename inside the method. The argument order, request code 0, flag values, progress message and the needsQuery reset after the call all stay as they are. I am not touching RequestBuilder's parameter names, although it is probably worth checking whether they have the same confusion. Both locals are method-scoped, so no other code refers to them and nothing else needs to change. A test only needs to confirm that the parameters built in each branch are identical to before: the user name, "commzwz" or an empty string plus csCode when needsQuery is true, empty strings otherwise, and BirthInfo.place passed through in both cases.